Several UI classes still carry explicit casts that the types no longer need. These include casting `baseActivity` to `LifecycleOwner` or `BaseActivity`, and casting the row view holder to `RowItemView`. Those casts and their unused imports clutter the code and hide the real types. They should be dropped with no change in behavior.

In `MoreToolsActivity` the adapter builder receives `SingleTextRowItemViewHolder as RowItemView`. The cast is there only to satisfy `rowView`. Since the holder companion can probably be passed as it is now, I drop the cast and the `RowItemView` import. The same clean-up applies to the views that reach `lifecycleScope` and `eventBus` through `baseActivity`. There I rely on `baseActivity` already being typed as the host activity, so the `LifecycleOwner` and `BaseActivity` casts and their imports can go. I still need to check that `baseActivity`'s declared type really exposes both members, and that `rowView` accepts the holder directly. Otherwise removing a cast turns into a compile error rather than a no-op.

I keep this a purely type-level change. The coroutine launch points, the lifecycle scoping and the listener setup stay as they are. One comment in `AccountSelectorView` mentions the cast, so I reword it to say that `baseActivity` must resolve to the host activity at construction time. Before, an incorrect host would have failed at the cast. Now it depends on how `baseActivity` resolves, which probably still needs a look. For tests, it is enough to confirm that the tools list still renders its rows and that the account selector still posts `OnRequestAccountSelectorEvent` when clicked.